CallbackObserver types its held resource and its onSubscribe parameter as the project-local ResultValue, not RxJava's Disposable. As a result it does not line up with other observers and helpers built on RxJava's Disposable. It should use the real Disposable type so it composes with the rest of the code.

CallbackObserver extends AtomicReference<ResultValue> and implements ResultValue alongside BindingTarget. Its onSubscribe takes a ResultValue and hands it to ty0.i. Its dispose calls ty0.f(this). ResultValue is doing the job of a disposable handle under an unclear name. Sibling classes, such as the ConcatMapSingle inner observer, SingleSubscribeOn2, CompletableDoOnEach and ForwardingObservable, are moving to io.reactivex.rxjava3.disposables.Disposable. If this class kept ResultValue, the BindingTarget onSubscribe contract would no longer match what those classes pass it.

I import Disposable and change the AtomicReference type parameter, the implemented interface and the onSubscribe parameter. I keep the ty0 helper calls as they are, rather than switching to DisposableHelper as some siblings do. The point is only to fix the types, not to change behaviour. I still need to check that ty0.f and ty0.i accept an AtomicReference<Disposable> and a Disposable. I also need to check that BindingTarget's onSubscribe now declares Disposable. A compile plus an existing subscribe/dispose test should confirm that dispose still reaches the upstream handle.